The group share screen still asks the group manager for a group chat through the old accessor name. The manager's session accessor is being renamed across the app, and the other chat and share screens are moving to the new name. This screen must follow or it stops building against the manager. Every way of sharing into a group must keep working exactly as it does today: links, images and videos, files, contact cards and plain text, along with the optional typed note that goes with them. The finish-and-close flow must also stay the same.

Right now each share branch in GroupShareFragment builds the same chain. It goes through RuixinManagerLocator to getGroupManager(), then getGroupChat(groupId, getContext()), then calls a send method. Link shares put the dialog's note into shareBeanMap before serialising it with JsonUtils and send it through sendShareLinkMessage. Images and videos go through sendImageMessage with a ResetClickCallback. Files go through sendFileMessage with a length taken from the File and a ResetClickCallbackTwo. Cards go through sendCardMessage. Plain text goes through sendTextMessage. For image, file and card shares, a non-empty typed note follows as a separate sendTextMessage, and each of those fetches the chat again through getGroupChat.

The need comes from the group manager's API. The accessor that hands back a group chat object is now called createSession and takes the same arguments, a group id and a context. RuiXinMentionSelectActivity, RuiXinGroupChatActivity and ShareToGroupFragment are all switching to createSession. GroupMemberFragment now gets its member list through getGroupManager().createSession rather than a separate group service. This fragment is one more caller of the old name, so it has to move too.

I am doing a straight rename at each call site rather than tidying it. The obvious tidy-up is to fetch the session once per branch into a local and reuse it for the attachment and the follow-up text. I'm not doing that, because the name createSession hints that each call may build a new object. I don't yet know whether repeated calls return a shared instance or a fresh one, and that needs a look in the manager. If they are fresh, collapsing the calls could change which object carries the image callback and which sends the text. Keeping one call per send keeps behaviour identical. I'm also leaving the fragment on RuixinManagerLocator; it already uses it, unlike ShareToGroupFragment, which is moving off ManagerProvider.

A few things need care. The ordering in the card branch stays as it is: the card is sent, intentFinish runs, then the optional note is sent, then the activity finishes. The conditions on the follow-up text also stay the same. The image and file branches check for null and use TextUtils.isEmpty. The card branch checks that rfShareCardDialog is non-null and that the message is not empty. The fragment still does not check the returned session for null, unlike the mention activity. I'm not touching that here; it depends on what createSession can return.

Beyond this file, I need to search the project for any remaining getGroupChat callers so nothing is left on the old name. I also need to make sure the manager interface and its implementations expose createSession with this signature. The other callers shown move in step. Further files probably need the same treatment.

A test should check each share type separately. It should confirm the session is requested with the selected group's group_id and that the matching send method gets the right arguments: the JSON map including shareMessage, the image path, the file path, name, length and info, the account jid, or the shared text. It should check that a follow-up text goes out only when the note is non-empty. It should also check that intentFinish receives the group id, the group name and type 1 before the activity finishes.